When a device update comes in for a session, the playback's channel should be restored from the old channel before progress is recorded. Today that step appears to overwrite the playback's channel and lose what the playback already holds, so the outgoing playback can carry an incomplete channel.

In this invoke, the new device is merged into the session device found at SESSION_DEVICE_LOOKUP_PATH. The PLAYBACK key of the result is then updated with ActionPlaybackUpdateChannel wrapping the old channel. After that, UPDATE_PLAYBACK_PROGRESS runs with params, and the result goes on to PROCESS. The comment says the old channel has to survive onto the outgoing playback. The current updater probably sets the channel wholesale, so any channel data already on the merged playback is dropped and the old value alone wins.

The fix I want is to combine the old channel with the existing one instead of replacing it. I will switch the updater to ActionPlaybackUpdateMergeChannel, which I still need to check does that merge, and keep the call order so progress is still recorded after the channel is settled. I still need to look at the edge cases: a nil old channel, and a playback that has no channel yet. A test should pin down three things. The outgoing playback keeps the old channel's entries. It also keeps fields the playback already carried. And progress is still applied on top.